UiComponents does not build. Its owner-window helpers, getOwnerWindow and findParentWindow, spell the window-type enum with a dollar sign in a form Java source does not accept as a reference to a nested type. Other classes also expect to reach shared members such as paintLabel and ERROR_BACKGROUND through UiComponents. I want the class to compile and to expose those shared members, with dialog parent lookup behaving exactly as it does now.

At present findParentWindow starts from the component itself if it is a Window and otherwise looks for a parent window. For FIND_BETTER_PARENT, when the parent is not a PreferredParentWindow, it searches for a visible parent window. It then returns the parent if that parent is always on top or the type is TOOLTIP_ONLY, and otherwise logs "Parent for Dialog is not isAlwaysOnTop". getOwnerWindow simply passes DONT_CHANGE_PARENT. Each of these references spells the enum as BaseUICommon$WindowType. That is the nested type's binary name, so unless a top-level class with that literal name exists it will not resolve. The fix is to write BaseUICommon.WindowType everywhere it appears, which is the same repair RoundedButtonBorder needs for ModernUIUtils.ButtonSize.

Callers such as WatermarkTextField, WatermarkPasswordField and LauncherTextField are moving from LauncherStyle to UiComponents.paintLabel and UiComponents.ERROR_BACKGROUND. My guess is that those members live in BaseUICommon, so I am making UiComponents extend it instead of copying them into this class. I still need to check whether BaseUICommon declares statics with the same names as the ones here, such as findParentWindow or getGuardToken, because a subclass static hides the base version and could quietly change which one gets called. The control flow itself stays the same. A test should confirm that getOwnerWindow hands back a Window component unchanged, that FIND_BETTER_PARENT skips the visible-window search for a PreferredParentWindow, and that TOOLTIP_ONLY returns a parent that is not always on top.